On a split widget, the left and right halves each show their own images on the first load. On the next load both halves can end up showing the same images, because one half's saved assets collide with the other's. Each half should keep and redraw its own images on every load, matching what it showed the first time, and the two halves should never show each other's artwork. Split widgets are meant to present two independent alignments side by side, so mixed-up images defeat their purpose.

SplitAlignmentAssetsProvider takes a GlobalSplitAlignment and, by default, builds its wheel, shared, scratch and harvest asset loaders with no arguments. Each half gets its own provider, but the loaders carry nothing that tells them which half they belong to. If a loader's persisted store is keyed only by its kind, then both halves probably read and write the same location. On a reload, each half reads back whatever was stored last, and the right half's images can replace the left's or the other way round. The first load hides this because the images come fresh from the network rather than from the store.

The fix is to key each default loader by the half it serves. The half's uuid is already on the global alignment, so "${global.uuid}_wheel", "_shared", "_scratch" and "_harvest" give each half and each asset kind its own store. Callers that pass their own loaders keep full control, and the class doc should say the defaults are keyed by the half. I still need to check that each loader constructor accepts that key and uses it for its storage name.

In SplitWidgetTest I want a test that pins the second load. To find the halves, I take the widget's horizontal LinearLayout row and collect the ImageView bitmaps under each of its two children. The test first reloads and records the images. It then reloads again and waits until both halves have images and none of them is the same Bitmap object as before, which proves they were redrawn from the store. The centre-pixel colours of each half must equal those from the first load. The two halves must share no colour, so a half that took over the other's images fails the test.